In the patent deal search list, scrolling makes the small ad grid inside each item spread its gaps wider and wider, because recycled rows keep gaining spacing. Also, when an item has no recognised price case, the price label still shows beside an empty value. Both look broken and should be fixed.

In the item binding of PatentDealListAdapter, each bind calls binding.rvAd.addItemDecoration with a new GridSpacingItemDecoration (6 columns, 5dp spacing). RecyclerView keeps stacking decorations, so each time a view holder is recycled and rebound its inner grid gets one more layer of offsets. The gaps grow as the user scrolls. The simplest fix is to add the decoration only when rvAd.itemDecorationCount is 0. Moving the call to holder creation would be cleaner, but this adapter binds everything in one convert path, so a count guard is less invasive. If some other decoration were ever added to rvAd first, the guard would skip ours. That is probably fine for now.

Separately, in the price when-expression the else branch returns an empty string but leaves tvPriceTitle visible, so the label sits beside nothing. I hide tvPriceTitle there. I should check that the other branches set it back to VISIBLE, otherwise recycled rows that fell into else will keep the title hidden. A test should pin down two things. First, that rebinding a recycled holder leaves rvAd with exactly one decoration. Second, that the title is visible or hidden to match the price case.